The auto-scrolling slide carousels on the store page and on a sponsored album page need fixing and pinning down in tests. They should show every slide, including the last one, before wrapping. On an album page, tapping the sponsor banner should open that offer. A carousel should stop its timer when its page is left, and a store reload should leave only one timer running. Two error paths also need covering: retrying a category grid should fetch from page 1, and an album or song the server does not know should show the usual error view.

Right now the store carousel's timer task wraps back to the start when carouselPosition equals carouselSize - 1. That comparison looks one short, so the last slide is probably never reached. The timer also has nothing tied to the page's lifetime. When the store page leaves the window, or a reload renders it again, the old slideTimer seems to keep firing on its thread. I also want to check that the album page's sponsor carousel stops its own timer when the page goes away. The fixes go into StoreView and the album page. In this test class my job is to pin that behaviour down so it cannot come back.

For the album case I start from SplashActivity so the offers load, and wait until four active OfferDn rows exist. Then I open album 203, which offer 31 sponsors with two slides. Reaching slide index 1 proves the carousel moves on rather than sitting still. Clicking album_ofr_slide should start an activity whose "ofId" extra is 31. After Back, the page's slideTimer has to be stopped.

Timer gives no way to ask whether it has been cancelled. It does refuse new work, though: schedule on a cancelled Timer throws IllegalStateException. So assertStopped schedules a harmless task a minute ahead and fails if that call succeeds. This answers straight away with no sleeping, and it leaves no task behind that could run in the test. Reading slideTimer needs reflection. I would rather have a small field helper in the test than add getters to production classes only for tests, so field wraps getDeclaredField and turns reflection errors into an AssertionError.

The store case has more steps. Reaching slide index 2 shows the carousel gets past the middle. I reach the StoreView through the slider adapter's enclosing instance, this$0, which assumes the adapter is an inner class of StoreView. That assumption is worth checking. A reload only renders again when the listing differs from the cache, so I write "{}" into CONF_STORE_CACHE first and then send a StoreReloadEvent to onEvent. Once slideTimer points to a new object, the first timer must be stopped; otherwise two timers would drive one slider. Last, opening album 202 detaches the store page, and its current timer must stop too. In StoreView that is an attach-state listener that cancels slideTimer when the view leaves its window. That fits better than a fragment callback, because the store tab builds a new StoreView each time it shows the page.

In the existing retry test I add two checks. The first is about paging after an error. I note how many category-101 requests exist before clicking errortext, then assert that the first request after that has pageNo 1, so a failed first load does not leave the pager on page 2. The second is that an unknown album, 299, and a SongInfoFragment for a song with externalId 9999 both reach the visible errortext. The server's answer for unknown ids decides that, so the fragments must handle an empty or missing result by showing that view rather than crashing.

The waits all poll, because the carousel timers run off the main thread and post to the slider. The imports this needs are StoreView, StoreReloadEvent, Timer and TimerTask. I have to make sure fail is already imported in this class.